The user feedback screen builds its Rx streams with unclear internal helpers: a scheduler written as `zb.a_2.b()`, and a raw `e_2(...).f()` construction for the pull-to-refresh stream. This makes the threading and side effects hard to read and maintain. The screen should state plainly that updates are observed on the Android main thread and that refresh events trigger the reload, with the same behaviour as today.

Right now the feedback subject is observed on `zb.a_2.b()`. Other files in this cleanup replace that same call with `AndroidSchedulers.mainThread()`, so it is probably the main-thread scheduler. The refresh stream wraps `RefreshObservable(mBinding.userFeedRefresh)` in `io.reactivex.internal.operators.observable.e_2` together with a consumer (`androidx.room.b_2(this, 14)`), `Functions.d` and `Functions.c`, then calls `.f()`. That reads as a do-on-each operator with no-op error and complete actions, followed by a bare subscribe. Neither the internal operator class nor the opaque scheduler name says what it does.

I'll import `AndroidSchedulers` and use `mainThread()` directly. I'll write the refresh chain as `doOnNext(consumer).subscribe()`, the same form the sibling feedback detail and submit fragments are moving to. I am keeping `doOnNext` plus an empty `subscribe()` rather than passing the consumer to `subscribe`, so the behaviour stays identical, including how errors are handled. The refresh subscription was never added to `disposables` before, and I leave that unchanged here; its lifetime deserves a separate look. A test should confirm that feed state still reaches `SwitchConsumer` on the main thread and that a pull-to-refresh still invokes the reload consumer.